The channel's attachments screen has a media tab, but the tab has no list to show: the channel's media attachments are never turned into its rows. Users opening the tab should see the channel's media, or the failure's message if loading fails.

AttachmentFetcher already has fetchAttachments(cid), which returns an ApiResult of the channel's attachments. ChatMediaFragment needs something it can call with the channel id and its load count, and it needs Resource2 rows of MediaAttachment. So I'm adding a suspend fetchMedia(cid, page) that wraps fetchAttachments. It maps Success to Resource2.Success of converted rows and Failure to Resource2.Error carrying the message. The attachment query isn't paged, so page only distinguishes the first load from later ones and doesn't slice the data.

I'm doing the conversion in a private toMedia extension. Audio attachments get AttachmentType.AUDIO, and everything else goes through AttachmentType.fromType, treating a null type as empty. The messageId comes from the "messageId" extra. The name falls back to title. The thumbnail falls back through thumb, image, asset, then empty, and the file URL through asset, image, then url. Duration stays empty. I still need to check how fromType treats unknown types. A test should send an image to a channel, open the attachments screen, and check that the media tab lists it and that tapping it opens the viewer.